Component guard calls in the measurement code use several different names for the same "make sure this component is ready before using it" check. In StartMeasurementTask these are requireActive and requireLoaded, and other classes use yet more names. Readers cannot tell whether the names mean different checks, and keeping the variants apart adds needless surface. The wanted outcome: every place that touches a component like uploadHelper or sessionTracker goes through one consistently named readiness guard on AppMeasurement, with behaviour unchanged.

In StartMeasurementTask.run the code guards uploadHelper with AppMeasurement.requireActive before checkOnWorkerThread and before cancelling auxTimer. It guards sessionTracker, and the second tracker reached through context3, with requireLoaded before writing longSetting and reading stringOverride. Related classes use requirePresent, checkTask, checkHelper, checkScheduler and checkComponent, and one still goes through MeasurementRuntime.requireActive. All of them sit right before a component is dereferenced, so they look like one precondition under many names. I am settling on requireInitialized as the single name, since several call sites already use it. I am not keeping the older names as aliases, because that keeps the confusion. It does mean every caller across the codebase has to move together. I still need to confirm that the old helpers really had identical bodies. If one of them checked something extra, such as a different state flag, renaming it would quietly weaken a check.

In this file the change is only the four guard calls: two on uploadHelper and two on the session trackers. The order of the calls and the logic around them stay the same. I also need to check that requireInitialized accepts both SettingsStore and the uploadHelper type. A test should start a measurement with the components initialized and confirm it runs as before. It should also confirm that an uninitialized component still throws at the guard and is not dereferenced.